Price warnings only fire while the screen showing that contract is open. Warnings are checked when a quote for the contract arrives. Once the user leaves the page, the contract is unsubscribed and no more quotes come in, so a warning the user set silently stops working. It also stops after the quote connection reconnects. Active warnings (state 0) for the current user should keep their contracts' quotes flowing no matter which page is in front. That way a triggered price is noticed wherever the user is in the app.

Right now WarningCache only stores warnings. findWarnings lazily loads them from Hawk into a CopyOnWriteArrayList, and putWarning replaces or adds an entry by warnId. Nothing ties a warning to the quote subscription. Quotes arrive only for whatever contracts the current page asked for, and pages unsubscribe when they go away. The warning check then never sees a quote for a contract that no page is showing. That is the bug.

I want WarningCache to be the one place that knows which contracts must stay subscribed. It will expose the set of listening contract codes: state 0, non-blank contractCode. It will also send a "7" subscribe message for them at three points: when warnings are first loaded in findWarnings, when a new bean is put, and when the quote socket opens in MyApplication.onOpen2, so a reconnect restores them. Subscribing alone is not enough, because any page's "8" unsubscribe would drop these contracts again. Adding a guard to every page would be fragile. Instead, FuturesWebSocketClient.sendMessage will strip warned codes out of "8" payloads and skip sending when nothing is left. With that guard in place, AddWarningActivity can unsubscribe in onPause like other pages without killing its own warning.

Edge cases to handle: a user with no active warnings should send nothing, and blank codes are filtered out. There is a subtle recursion risk: warnedCodes calls findWarnings, which may load and subscribe, and sendMessage with "7" doesn't consult warnedCodes, so it terminates. Tests should pin that an unsubscribe of a warned code is filtered out, an all-filtered unsubscribe sends nothing, and reconnect and putWarning trigger a subscribe for state-0 codes only.